Several grid and list adapters store the pixel size of their square cells in a field called `with`. It looks like a misspelling of "width", and it hides that the value is used for both width and height. Readers should see a clear name for the square cell dimension. Behaviour must not change.

In MallMoreGoodsAdapter the constructor converts 78dp to pixels with DisplayUtil.dip2px and stores the result in `with`. The view-creation method passes that value twice, as width and as height, to the LinearLayout.LayoutParams of the inflated public_adp_recycle item. The number is really the side length of a square cell. Calling it `with` misleads readers twice over: it reads as a typo for "width", and it suggests only one dimension is set. I'm renaming it to `cellSize`. That is more accurate than "width", and it matches the comment already on OriginalImageAdapter's field describing square cells.

The same field name appears in PublishDynamicAdapter (63dp) and in OriginalImageAdapter, where it is also a constructor parameter. I rename it in all of them so the adapters stay consistent. The OriginalImageAdapter parameter rename is source-compatible, because Java callers pass arguments by position.

This is purely a rename. The dp values, the layout params types and the inflation all stay as they are, so no new test is needed beyond checking that the project still compiles. It's still worth grepping for any leftover `with` fields in other adapters.